View click handling is wired up in several ways that all do the same thing. There are Kotlin aliases, onClick and onSingleClick, that just forward to setOnClick, and Java callers reach the same helper through a coroutine-launcher class. Callers should use one debounced click helper, and the redundant aliases, including visibleIf, should go, so that readers can tell which entry point is the real one.

In the view extensions file, setOnClick wraps the block in a DebouncedClickListener with a 200 ms window. onClick and onSingleClick are one-line forwards to setOnClick, and visibleIf forwards to setVisible. Because the aliases behave exactly like setOnClick, I can switch every caller to setOnClick without changing any behaviour. Here that means the back button, the cancel-paste button and the paste button in StorageExplorerActivity, along with the import. Keeping the aliases as deprecated shims would leave the ambiguity in place. Every caller is inside the project, so it is cleaner to delete them.

The Java callers matter too. PhoneRegisterFragment currently calls CoroutineLauncher.setOnClick, and HomeRecentHistoryAdapter calls CoroutineLauncher.onClick. Both need to move to ViewExtensions.setOnClick. The launch call in PhoneRegisterFragment also loses its default-argument placeholders. I still need to search for other uses of onClick, onSingleClick and visibleIf, because any leftover call will fail to compile. That compile check is the main guard. A test could also confirm that a second tap within 200 ms is ignored when it goes through setOnClick.